StringSet cannot be built against the current value classes. It extends a base type and reads fields (content, values) that the rest of the module does not use for untyped sets. String sets should again compile and behave as before: adding values, membership checks, and the shared empty instance.

StringSet wraps an UntypedSet. The constructor stores UntypedSet.EMPTY when given the Integer.MIN_VALUE sentinel and otherwise allocates a new set of the given size. addValue throws ImmutableException if the set is not mutable, and containsValue checks the wrapped w7_2 value against the backing collection. The problem is that it extends OpaqueValue and uses content and values. The shared base class for these values, f7_2, keeps the backing set in a public field s, which is now typed as UntypedSet. The collection inside UntypedSet is probably items, so I still need to confirm that name and mutable there.

The smallest fix is to switch the superclass to f7_2 and rename the six accesses. I don't want to add an alias field to the base or to UntypedSet, because that would leave two names for the same state. The logic itself stays the same, including the early EMPTY assignment before the size check. Sibling typed-set classes probably need the same alignment. Tests should check three things: adding to EMPTY throws ImmutableException, a sized set reports an added string as contained, and an absent string is not contained.